The reminder editor's dialog listeners refer to an item-click handler called RemindItemClickListener2, and their callbacks use meaningless names like paramDialogInterface and paramInt. This makes the code hard to read and maintain. The names should describe what each thing is, with no change in behaviour.

The music and repeat dialog listeners (MusicOkListener, MusicChoiceListener, RepeatOkListener and the rest) each keep a reference to RemindItemClickListener2. They reach the EditRemind activity through its activity field to update the adapter, editBean, player, memo and musicPath. The "2" suffix says nothing about the class's role. The onClick and onCancel parameters are named paramDialogInterface and paramInt, which hides that the int is the selected index. I'm renaming the class to EditRemindItemClickListener, since it handles row taps on the edit-reminder list. I'll use the Android-conventional dialog and which for callback parameters, and e for caught exceptions.

This is purely a rename. No logic changes: the same fields are read and written, and dismiss is called the same way. In MusicOkListener only the parent's type, the constructor signature and the onClick parameters change. Every listener constructed by the click handler has to change in step so that it compiles. Any other reference to the old class name, probably in EditRemind where the handler is created, still needs a look. A build is the real check. Existing dialog behaviour should stay identical.